The screen driver behind our Robolectric tests can only start Activity_PriveNo, read its texts and tap a view whose text matches exactly. That is not enough for the account and project jobs we want to cover end to end: logging in with a wrong password and then the right one, and creating a project and opening it from the lobby. Those flows need text entered through the app's input dialogs, toggles and radio choices tapped, the bar icons and row icons pressed, and screens checked for partial text. The driver should support all of this so the tests read like what a user does.

Today the driver has a few actions. `start` opens the activity, `texts` reads what is on screen, and `tap(text)` finds a visible TextView whose text equals the given string exactly. From that view, `tap` walks up through the parents until it reaches one with click listeners and clicks it. Visibility is checked at every node, so hidden subtrees are skipped. This works for plain labelled buttons. It falls short in the flows I want the new tests to drive.

The first gap is toggles. A CompoundButton such as a radio button or checkbox usually handles its own click and has no listener set through setOnClickListener. Walking up would then hit a container's listener, or no listener at all and an error. So when the found view is a CompoundButton, `tap` should call performClick on it directly. The second gap is labels. Field labels often carry a suffix, and the password field shows a mask. I want an exact match first and a prefix match only as a fallback, so that a short string cannot steal a tap from a view that shows it exactly. I'll split `find` into two passes over the same tree walk, with a boolean that picks `equals` or `startsWith`.

Text entry in this app appears to go through an AlertDialog that opens when a field is tapped. So `type(label, value)` taps the label, takes the dialog from ShadowDialog.getLatestDialog, and searches its decor view for the first EditText. It sets the value and clicks BUTTON_POSITIVE. This assumes the dialog is an android.app.AlertDialog and holds one input. If a field opens something else, the cast or the null EditText will fail loudly, which is fine in a test helper.

Icons have no text, so I need two more ways to reach them. `tapId` clicks a view found by id from the root; the project test uses it for the title bar's left section. `tapIconOf(text)` finds the row's text, climbs to the ancestor whose class simple name is "Card", and clicks the first visible clickable ImageView inside it, for add, delete or forward icons. Matching on the simple name is loose. I'm not importing the card type, and probably only that row widget is named Card. If no Card ancestor exists, the climb will run off the root and fail with a null pointer or a cast error rather than an assertion message. That is worth remembering, though acceptable for now.

For assertions, `shows(text)` reports whether any on-screen text contains the string. This lets the tests check "Project Lobby" or "99" without knowing each view's full text. Every new action ends with `settle(300)` like `tap` does, so the main looper is drained before the next step.

What has to hold is set by the two new tests. In AccountTest, a wrong password keeps the "Log in" screen showing and raises the toast "Error Logging In". Re-typing into the masked "******" field and tapping Login then reaches "Select Project". In ProjectsTest, a signed-in user fills in the project name, picks Yes and DNS, enters an address and taps Done. The test then checks the lobby, finds "Plant A" in the list through the title-bar id, and opens it to see "Network Controller". Together these exercise typing into the masked field, radio taps, id taps and the prefix fallback.